The banner carousel row on the home store page cannot be filled the way the store list fills its other rows. It needs one call that takes a section plus its page tracking values, shows the section's items as banner pages, and reports the first banner's exposure as the list does.

The home store holder probably drives every row through a single bind-style entry point. Today the grid, horizontal-list, small-cover, free-book and two-description components are each gaining one. The slide banner has no such entry point, although it already holds the state one needs: `sectionIndex`, `sectionInfo`, `pageId`, `pageSource`, `pageFrom`, the `pages` list, `binding.banner` and a `report` helper. I'll add a public final method that takes the section, page id, source, enter value and section index. It stores those in the existing fields, replaces `pages` with the section's items, and hands them to `binding.banner.setPages`.

To match the list's exposure tracking, I report the first page right away: I cast it to `StoreItemInfo` and call `report` with "1" and index 0. A null section or null item list returns early, so the banner keeps whatever pages it had, and the method's doc says so. A test should check three things. Binding a section replaces the old pages instead of adding to them. The first item is reported once. A section with null items leaves the earlier pages and fields untouched.